The code-to-enum converter for actuator temperature sources still returns and stores the old TemperatureSource type. Since the enum is now ActuatorTemperatureSource, this no longer lines up with the rest of the SDK. Lookups should hand back that enum for codes 0 through 3 and null for anything outside the table, so callers decoding wire values get the type they expect.

TemperatureSourceConverter is a singleton enum implementing EnumLiteMap. Its static lookup checks that the number is at least 0 and less than VALUES.length, returns VALUES[number], and otherwise returns null. The table has four slots, filled in a static block: AMBIENT at 0, USER at 1, EXTERNAL_LMT87 at 2 and EXTERNAL_PT1000 at 3. The element type, the return type of lookup and the header comment all still say TemperatureSource. Now that the enum is ActuatorTemperatureSource, the converter has to follow it.

I keep the plain index-by-array approach instead of reworking it, so only the type changes. The array stays sized at 4, and the same constants keep the same indexes. The instance method that delegates to lookup needs a look to make sure its declared return type still compiles against the new type. Any other references to the old name in the project also need checking. A test should pin each code 0–3 to its ActuatorTemperatureSource constant, and check that -1 and 4 return null.